The properties tests miss two things. Nothing checks that the ss.compression_stats option defaults to false. The URL loading path is called on an object that was already loaded from the same file, so a broken loadOptionsURL would go unnoticed. Both should be checked on their own.

Right now the defaults test asserts ss.compression_size and ss.tcp_nodelay but not ss.compression_stats. That leaves ss.compression_stats without coverage, even though it sits beside them in the compression settings. I'll add an assertFalse on getOptionBool("ss.compression_stats") so that a changed or missing default shows up. I'm assuming the option has a registered default of false; getOptionBool probably throws if it doesn't, but I still need to check that.

The file-loading test loads the options file into p, checks test.fromfile, and then calls loadOptionsURL on that same p without asserting anything afterwards. Since the value is already there, a URL loader that reads nothing would still pass. I'll make a fresh child() instance q, load the file URI into it, and assert that test.fromfile equals "yes". I'm keeping the missing-file failure check on p as it is. The test should show that URL loading by itself fills in the option.